Adding a biller in bill pay does not work from start to finish. After the biller checks the account number, the customer is never asked to confirm the masked payer name, and confirming does not add the biller. The My billers screen never fills its rows, and tapping an empty bill type does not open an add form for that type. Customers should be able to add a biller account, see its status, and find it under My billers next to billers they added earlier. A journey test should keep this path working.

Today the journey test covers signing in, reaching the bill pay dashboard, the biller list and an empty provider list. It has no test for actually adding a biller. When I follow that path through the app, several places break it. The observer that handles one request's result has no kind 12, so the VerifyBillers answer from AddBillerFragment is dropped and no confirm sheet opens. The sheet's pay button calls `tracker.onConfirm()`, but the step that adds the biller is `onFilterReset`. In MyBillersFragment, `loadBillers` marks `typesLoaded` on success and then stops. It never calls `loadBillersByType`, so the category adapter gets no billers. Even where `categories` and `billerMap` are set, nothing calls `notifyDataSetChanged`. `showFilter` also loads the customer's billers by type, when a tap on a bill type should load the providers of that type.

I fix each of these where it sits. In the observer I add kind 12, which builds the sheet's arguments from the view model and the payer in the PaymentStatusResponse, then opens BillConfirmBottomSheet with the fragment as its tracker. The sheet's button is pointed at `onFilterReset`. In MyBillersFragment, `loadBillersByType` runs once the types have loaded. A new loader, dispatched as case 23, fetches the bill providers for a tapped type, and the GetBillProviders retry message uses it too. I still need to check that ResultDispatcher really handles 23 by opening the add form. The network listener registration moves to the providers loader. The other option would be to keep patching the inline observers in the fragment. The dispatcher pattern already covers its neighbours, so that is where the new kinds go.

The test has to drive the real screens against the server replacement. So that ordering in My billers is checked too, I first seed a biller the customer "added before" ("Office" for biller 1). I do that by answering Billers/AddNewBiller through `Routes` with a `Handlers` for the demo customer. The test then goes from feature 113 to the first bill, the add button, and provider row 1. It checks that the form is for "City Power" and enters a meter number that is too short. It expects an error on `firstLayout` and asserts only that the error is non-null, not its text. Then it enters a valid number and submits. I find the confirm sheet by the tag "AddBillerConfirmBSFragment", check that the masked name is "D***", and tap its button.

Server answers arrive asynchronously, so a fixed number of steps would be fragile. I add an `await` that steps 100 at a time, up to 150 times, until a condition holds, then shows the screen and asserts the condition. Buttons such as "Done" and the "My billers" entry have no binding handle I can reach from the test. For those I add `tapText`. It searches the latest dialog's decor view if a dialog is showing, or else the activity's. It matches only shown TextViews with exactly that text, then climbs parents until it finds a view with a click listener.

The edge cases I care about are these. A dialog that has been dismissed must not be searched, which is why `isShowing` is checked. Invisible text with the same label must not match. The category list must be awaited, because the billers load after the types. In the first category the tags must come out as "Office" then "Home meter": the seeded biller first, the new one after. That pins both the add and the grouping order.

Finally, tapping row 1, an empty category, must open AddBillerFragment for "Water Board". That pins the `showFilter` switch to loading providers. The test also reaches into fields such as `categoryAdapter.billerMap`, `categories`, `viewModel.provider` and `confirm.binding`, so their visibility to the test may need a look.